The two component interfaces in com.calbeza.component.interfaces, ContextSource and SetupSource, have names that do not clearly say what they are for. They should be named ModuleSetup and ModuleGetter, which implementers such as ModuleDispatcher must reference. The dispatchers' behaviour must not change.

ModuleDispatcher is a single object that serves several interfaces, chosen by its mode field. It implements ContextSource and SetupSource alongside EventStore.Function and ListenerSet.Event. Its siblings, such as LongCursorDispatcher, MinSdkDispatcher, DeviceTypeDispatcher, TargetSdkDispatcher and InstallerDispatcher, combine the same pair of interfaces. The pair is the part that supplies the get and setup entry points these classes switch on mode for. I am renaming ContextSource to ModuleSetup and SetupSource to ModuleGetter everywhere, and each implements clause keeps the old positions. I prefer a clean rename over keeping the old names as deprecated subinterfaces, because two names for one contract would make the dispatchers harder to read.

This is purely a type rename. The mode field and the method bodies stay as they are. The interface declarations themselves and every other implementer or caller still need updating, and a search for any leftover reference to the old names is worth doing. The order of types in an implements clause has no effect in Java. A test should check that the project compiles and that each dispatcher still returns the same results from get and setup for every mode value, including the values that fall through to the default branch.